The task-callback interfaces and methods used across the app have opaque names like U3.c_2, U3.g, j() and x(). They make listeners hard to read and hard to write. The remote-config listener and the other callback holders should use readable task-API names, so the code and its tests say what they do.

RemoteConfigListener implements U3.c_2, and its onComplete takes a U3.g and checks task.j() before copying the remote values into the preferences. If that check fails it logs that fetchAndActivate failed and returns. The names say nothing: j() is plainly the success check, and c_2 is the completion listener. I'm moving the whole task API to readable names under taskapi. The listener becomes OnCompleteListener, the task becomes Task, and j() becomes isSuccessful(). The behaviour stays the same, and the failure path still returns early.

Renaming the interfaces one class at a time won't work. They are shared types, so every implementer has to move at once. DispatchHolder implements the same set. It needs OnSuccessListener, OnFailureListener and OnCanceledListener, with its j() and x() overrides becoming onCanceled() and onFailure(), and its constructor comment needs updating too. Callers that register listeners move as well. AppStartTest switches from l(...) to addOnCompleteListener(...), and the other registration sites still need a look. That test should keep showing that a default like Is_Rate reaches its preference after fetchAndActivate completes.